Across the auth and reset-password screens, LiveData updates go through a method named `j`, and nobody reading the code can tell what it does. Every state, error and navigation publish should read as the standard synchronous `setValue` call so the flow is understandable and maintainable.

In the click listener, after the verify value and the selected method are written into each view model's `ResetPasswordState`, the state goes to the `stateHolder` and is then pushed through `stateLiveData.j(...)`. The name `j` gives no hint of what it does. I take it to be the synchronous main-thread setter, because these calls sit in a click handler and the comment says the state is published before the verify screen opens. Using `postValue` would defer delivery and break that ordering, so `setValue` keeps the behaviour and says what it does.

The same rename applies at the other publish sites: the callbacks, the watchers, the country selector and the observer. A few `j` calls are left as they are, such as `codeSentLiveData` and one `errorLiveData` in the email setup callback. Those still need a look before I trust that they resolve to the same setter. A test should confirm that both state updates reach observers, in order, before the verify fragment is created.